Logged errors carry an id, a message, an error code and an HTTP status, but not the stack trace of the exception that caused them. Diagnosing failures from the log is hard without it. LogError should be able to record the full stack trace of a throwable.

Today LogError is a plain holder built through its Builder. Callers set errId, errMessage, errCode and httpErrorCode, and each of those has a getter. When a LogError comes from a caught exception, the throwable's trace is lost unless the caller formats it into the message by hand. I want a new field holding the trace as a String. I'll fill it from a Builder method that takes the Throwable directly, so callers don't each write their own formatting. I'm storing the rendered text rather than the Throwable because that keeps LogError a simple value. It also serializes the same way as the other String fields.

To render it I'll call printStackTrace into a PrintWriter wrapping a StringWriter, which captures causes and suppressed exceptions as the JDK prints them. A null throwable would throw, so callers must only use the method when they have one. If the method is never called, the getter returns null. Serializers or log consumers of LogError probably need a look for the new property. A test should build with a known exception and check that the trace contains its class and message, and should also check that the trace stays null when the method isn't used.